The activity-scoped view-model provider classes are hard to read. Their fields and constructor parameters carry awkward names like `$this_activityViewModels` and `$receiver`, and `invoke` keeps throwaway locals. Anyone maintaining these providers should be able to see at a glance what each one holds and returns, with behaviour unchanged.

`ActivityViewModelStoreProvider` keeps its fragment in a field named `$this_activityViewModels` and takes it as a parameter named `$receiver`. Why it is named that way is unclear, and the name says nothing about what the field holds. `invoke` calls `requireActivity().getViewModelStore()`, stores the result in a local, and returns that local. I'm renaming the field and parameter to `fragment` and returning the expression directly. `ViewModelFactoryProvider` and `CreationExtrasProvider` follow the same pattern, so they get the same treatment. `CreationExtrasProvider` also renames `$extrasProducer`/`$receiver` to `extrasProducer` and drops its `producer` local.

This is a pure rename. `requireActivity()` still throws when the fragment isn't attached, and the null-producer and null-extras fallback keeps its current logic. The fields stay package-private and final, so other code that reads them by their old names probably needs a search and update. Existing tests should pass unchanged. A useful one to pin down is that `invoke` returns the activity's store, and that it throws `IllegalStateException` when the fragment is detached.